The session-list sync service relies on a helper from app.query just to build a one-entry map and to join a leading space onto the service URL. It should do these trivial steps itself so that the service no longer depends on that query utility package. The request parameters and URL it produces must stay exactly the same.

In createRequestParams, SessionListSyncService uses AppUtils.newMapWithEntry to build the input map with the wsfunction key set to "talbevel_enrol_list_session". It then adds localdevicetoken, timestamp and courseid. Near the end it sets serviceURL through AppUtils.concatPair, passing a single space and the built query string. These are the only uses of app.query.AppUtils I need to replace. Dropping them removes this class's tie to that package. I could move the logic into ApplicationUtil, which is already imported, but a plain HashMap with a put call and ordinary string concatenation are simpler and say exactly what happens.

The edge case is whether concatPair does only a straight join of its two arguments. If it adds a separator or handles nulls, the serviceURL would change, so I still need to check its body and that of newMapWithEntry before I rely on this. The existing raw HashMap type stays as it is. Once the edits are done, the import goes. A test should check that inputMap holds the same four keys and values as before, and that serviceURL is a single leading space followed by the query string.